The view holders in the dataHolder package inflate their layouts through a shared helper. That helper has an unclear name and sits under the android.support.v4.media package, which is not the app's own code. It should live in the app's own namespace under a descriptive name, so readers can see where it comes from and what it does.

Today ChannelListHolder, like the other holders in this package, passes the result of f_2.a(viewGroup, layout, viewGroup, false) to its RecyclerView.ViewHolder super constructor. That helper only calls LayoutInflater.from(context.getContext()).inflate(layout, root, attachToRoot). Its method signature and body are fine. The problem is its placement in android.support.v4.media and the names f_2 and a, which hide its purpose and suggest it belongs to a library. I will move the class into it.qualebex.qualebex.utils as ViewInflater and rename the method to inflate, keeping the signature and body exactly as they are.

Because the behaviour stays the same, every caller only needs a new import and a renamed call. That covers ChannelListHolder, the other channel holders, CategoryHolder, and the two bottom-sheet holders. I still need to search for any remaining f_2 references before removing the old class. No new test is needed beyond the project compiling. An existing holder-creation test, if there is one, should confirm that the views still inflate unattached with the same root.